Ad handling is reached through several different ad-manager classes spread over separate packages (`ads.eq`, `ads.core`, `helper.eq`), each with its own method names. Every screen should use one shared ad manager with one consistent API, so ad behaviour stays predictable and easy to maintain.

Right now this screen builds `edgeLightHelper` from the nested `eq.AdManager` type and calls `showAd()` from `onBackPressed()` just before `super.onBackPressed()`. Other screens import an `AdManager` from `ads.core`, `helper.eq` or `ads.eq`, and their method names differ. For example, one calls `prepare(o())` and another calls `load(getApplicationContext())`. The real problem is that one concept has several scattered copies, so every call site depends on a slightly different contract.

I'm pointing every caller at the single `ads.manager.AdManager`, which exposes `init(...)` and `show()`. Here that means changing the import and the field type, and calling `show()` where `showAd()` was. The ordering stays as it is: the ad is still requested before the activity finishes back navigation. This screen never initialises its helper. Whether `show()` copes with a manager that hasn't had `init` called needs a look. The old classes probably need deleting once no caller remains. A test should confirm that pressing back still triggers one show call and then finishes the activity.